The Robolectric test helper that finds views has three separate depth-first tree walks: one finds a shown TextView by its text, one finds an HButtonList RichButton by its title, and one finds the first view of a given type. They are the same recursion copied with different match rules. Adding a new kind of lookup means writing the walk yet again. I want a single way to find the first view of a type that meets some condition. The existing text, button and by-type lookups should keep returning exactly what they return today.

Right now `text` and `button` each recurse through ViewGroup children on their own. `find(root, type)` does the same walk with only an `isInstance` check. The match rules differ. `text` needs a TextView that `isShown()` and whose text `contentEquals` the wanted string. `button` needs a RichButton whose `getInfo().getTitle()` equals the title, and it ignores visibility. In all three the walk and the stop-at-first-hit behaviour are the same.

I'll turn `find` into an overload that takes a `Predicate<T>` alongside the class. It tests the cast view only once `isInstance` has passed, so the predicate can use the typed API without casting. Then `text` and `button` become one-liners, and `find(root, type)` delegates with an always-true predicate. I prefer this to a generic `Predicate<View>` because the typed predicate keeps the callers free of casts. Order stays the same: the root is checked first, then children in index order, and the first non-null result comes back. `button` still does not check visibility, and `text` still requires `isShown()`, so neither lookup changes its meaning.

One edge case is a view of the right type that fails the test. The walk must still go into its children if it is a ViewGroup. The new form does that, because the recursion is not inside the `isInstance` branch. Other tests in the same suite are being tidied alongside this change, probably through other helpers. Existing callers of `text`, `button` and `find` should need no edits. The tests that already look up views by text and by button title are the pin for this: they should pass unchanged.